In the FAQ list adapter, the view holder tracks whether an answer is expanded with a field named "viewmoe". The name is a typo that makes the toggle logic hard to read and search. It should read as "view more", with no change in behaviour.

The ViewHolder inside FaqList keeps an int flag, currently named viewmoe, that starts at 0. The click listener on mImageViewMore checks it. At 0 the listener sets it to 1, switches the icon to ic_viewmore_min and shows mTextAnswer. Otherwise it sets it back to 0, restores ic_post_viewmore and hides the answer. The logic is fine. Only the misspelled name gets in the way when reading or grepping the expand/collapse behaviour.

I'm renaming it to viewMore, camel-cased to match the holder's other fields. It is a private inner class field, so every use should be in this adapter, and I update the declaration and all three references in onClick together. I could also turn the int into a boolean, but that changes the shape of the code beyond a rename, so I leave it. Nothing behavioural changes, so a compile plus a manual check that tapping the icon still expands and collapses the answer is enough.